When the SDK shows its splash cover, it opens "splash.png" from the app's assets and never closes that stream. Each time the cover is shown, a file handle is left open. The splash should keep appearing exactly as it does now, with the asset stream released once the image has been read.

Right now the cover is built by passing the result of mcontext.getAssets().open("splash.png") straight into the BitmapDrawable constructor, inline. Nothing keeps a reference to the stream, so nothing can ever close it. The image is set as the background of coverImageView and added to the layout, and the open stream is simply left behind. My plan is to hold the stream in a local, build the drawable from it, and close it before the drawable is used. As far as I know, the InputStream form of BitmapDrawable decodes the bitmap at once, so closing straight after construction should not affect the image that gets drawn.

The close call sits inside the existing try block. That means an IOException from close falls into the same catch as a failed open. In that case the drawable is never set and the view is not added. I also need an InputStream import, because the stream now has a named type. A test should check two things: the splash view still ends up in the layout with its drawable, and the asset stream has been closed, probably by stubbing the asset manager to return a stream that records close.